LogFile still relies on the older helper classes for its hash and text output, and it still reads the session's time shift under the old field name. The project is moving that shared code and renaming that field, so LogFile needs to follow along and keep building. Its hashCode value and its toString text, including record numbers shown unsigned, must stay exactly as before.

Today the LogFile constructor reads SessionState.INSTANCE.timeDelta and falls back to another value when it is null. hashCode finishes its chain over hsopName, hsopVersion, firstRecord and lastRecord with ObjectUtils.hashWith(this.data, result1, 31) plus timeDelta. toString formats the record numbers with UnsignedInts.format and builds its text through ObjectUtils.builderOf and MiscUtils.appendAll. The session field is being renamed to timeOffset, and the shared helpers are being regrouped. So I read timeOffset and keep the same null check. I move the text building onto BuilderUtil.startBuilder and BuilderUtil.appendAll, which append their parts in order.

For the unsigned record numbers, the JDK's Integer.toUnsignedString is enough, so I don't need a project helper for it. For the data step of the hash, I write the usual form inline: (result1 + (data == null ? 0 : data.hashCode())) * 31, then add timeDelta. StringFormat.combine would do the same, but it takes its arguments in a different order, and the inline form makes the null case plain. I still need to confirm that hashWith computed exactly this, because otherwise hash values shift. Other callers of timeDelta and of the old helpers probably need the same update. A test should pin down several things. Negative record numbers must print unsigned, so -1 gives 4294967295. A null data list must hash without an exception. Two equal LogFiles must give equal hashes. And the full toString text must match the old format.